The public method on MainActivity that replaces the play queue is misspelled as setMuiscListItems. Every fragment that starts track playback calls it by that wrong name. Rename it to the correct spelling so the queue API reads properly and is easy to find, with no change in behavior.

MainActivity exposes setMuiscListItems(List<MusicTable>). It clears playlist, keeps only "track" entries from the given items and persists the queue in the order of the active mode. The name is a plain typo. Anyone searching for "Music" misses it, and new callers copy the wrong spelling. I will rename it in place. I considered keeping a deprecated alias that forwards to the new name, but every caller lives in this project, so updating them all is cleaner than leaving two names.

Besides MainActivity's own call in the track branch, the callers to update are DownloadsFragment, VitrinPagesFragment, SearchFragment, LikedMusicsFragment, MusicLoadMoreFragment, VitrinFragment, AlbumFragment (two calls), PlaylistFragment (two) and ArtistFragment (two). The body and its Javadoc stay the same. Reflection or string lookups of the old name should probably be checked for too. Compiling is the main check, because any missed call site fails the build. A test would only need to confirm the queue is still filtered to tracks.